The attendance screen's WebView still turns on the deprecated AppCache (a 200 MiB limit, a cache path, and the enable flag). That API is deprecated and removed from newer WebView/SDK levels, which breaks builds or calls there. The screen should keep working and keep its offline behaviour without it.

Right now `Attendance1` configures `mwebView` with wide viewport, a plain `WebViewClient`, file access and JavaScript. It also sets up AppCache: `setAppCacheMaxSize` with 1024 * 1024 * 200 bytes, `setAppCachePath` pointing at the app's cache directory, and `setAppCacheEnabled(true)`. These AppCache setters are deprecated and gone from newer `WebSettings`, so keeping them stops us from compiling against a current SDK. They also probably do nothing on modern WebView. I'm deleting the three calls and the comment about the 200 MiB size. File access and JavaScript stay on.

I'm not swapping in another storage API. The comment below says the offline path only sets the cache mode, and that mode runs on the normal HTTP cache, so offline loading still depends on it and not on AppCache. An offline launch is the case to watch: I should check that a page visited once before still loads from the HTTP cache. Other screens that copy this WebView setup may need the same cleanup, and they still need a look.